The attribute-copying methods on FMENull (copying attributes from a geometry, from a feature, to a feature, and copying a named attribute list from a feature) take a boolean parameter named `copyName`. That name does not describe what the flag controls. A caller reading the signature or IDE hints cannot tell whether passing true copies names, copies something else, or replaces attributes that already exist on the target. The parameter names should say plainly that the flag governs overwriting, and should match the naming used elsewhere in the Java API, so callers pass the right value.

Four public methods in FMENull (copyAttributesFromGeometry, copyAttributesFromFeature, copyAttributesToFeature and copyAttributeListFromFeature) take a boolean called `copyName`. Each one locks on session_ and passes its arguments unchanged to a matching private native method. The native methods also call the parameter `copyName`. No Java logic reads the flag. It only passes through to native code, so what the name says is the only hint a Java reader gets about its meaning.

The problem is the label, not the behaviour. These copy routines move attribute values between a geometry or feature and this object, with optional substrings to exclude on the source and destination, or, for the list copy, an attribute name list and an exclusion string. A flag that sits beside those arguments and decides what happens when an attribute already exists on the target is an overwrite switch. "copyName" suggests the flag turns on copying of names, which misleads anyone choosing between true and false. The fix I'm making is to rename it to `overwrite` wherever it appears in this class. That covers the four public wrappers, the four private native declarations, and the argument passed in each synchronized block. Other interface files in the same effort get similar name-only clean-ups: featRef becomes appearanceReference in IFMESurface, and cSGSolid becomes csgSolid in IFMESolidVisitor. So this fits a wider tidy-up of parameter names and changes no behaviour.

I could instead add a second, clearly named overload, or change the parameter type to an enum. Either would change the API surface and the native binding. An enum would need new JNI glue. A rename needs neither. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. JNI looks up native methods by class, method name and descriptor, not by parameter names, so the native side keeps linking. Existing callers compile and run exactly as before. The one place names can matter is reflection with -parameters metadata, and I doubt anything depends on that here.

There are no runtime edge cases, because nothing about argument order, types or synchronization changes. What I still need to check is the surrounding documentation. If the interface these methods implement has Javadoc or parameter names that still say `copyName`, it should be updated to match, or the rename only half lands. I haven't confirmed what the interface declares, so that needs a look. The native C/C++ side should keep working regardless of its own variable names. Renaming it there too would keep things consistent, but nothing requires it.

Testing is mostly about showing nothing broke. The class should still compile. A call through each of the four methods with true and with false should give the same attribute results as before. The native methods should still resolve, since an UnsatisfiedLinkError would be the symptom if a method name or descriptor changed by accident. A small check that overwrite=true replaces an existing target attribute and overwrite=false keeps it would pin down the meaning the new name claims. That is worth confirming against the native behaviour rather than assuming.